When the auth repository's check of whether a code is already taken suspends and is later resumed, its continuation re-enters the sign-in request rather than the check. A resumed check should continue the check itself and return its answer, so sign-in flows get the correct result.

Today SuspendCallContinuation stores the resumed result and sets the sign bit on label, so the owner method knows it is being resumed. It then calls owner.requestSignIn(null, this). The resumable method that builds and inspects this object is isCodeTaken, so the resume path must call isCodeTaken. The comment has to say the same. The class also extends ContinuationImpl, while the continuations it is passed and chained to are DisposableNode. So I change both the superclass and the completion parameter's type, and the constructor still passes completion to super.

I keep the existing shape: result field, sign-bit marker on label, a null first argument, and this as the continuation. isCodeTaken then recovers its state from the object. I still need to confirm that isCodeTaken takes an ignored first argument plus a continuation, recognises this class, and clears the bit. I also need to check whether requestSignIn still needs its own continuation class. A test should suspend isCodeTaken, resume it, and check that it continues from the stored label with the supplied result.